The music list screen crashes with a NullPointerException in two cases: when a playback broadcast arrives while no player service is bound, and when the user taps the mini controller before the binding connects or after it drops. In these cases the screen should not crash; the icon should still update and the tap should do nothing.

Today updatePlayback sets the play/pause icon and then calls playerService.isPlaying() with no check. The comment there assumes the service is bound, but broadcasts can arrive before onServiceConnected runs or after the connection goes away. The controller's onClick makes the same isPlaying call. In both places the only guard is a catch for RemoteException, so a null playerService throws NullPointerException and nothing catches it. The fix is to check playerService != null before isPlaying() in both places. If the service is null, updatePlayback changes only the icon and keeps the current title, and a tap does nothing, which matches the idle case. I'm choosing this over making every caller wait for the connection, because broadcast timing can't be controlled from those callers.

The sibling list activities have the same pattern, so they get the same guard. Those siblings also keep their receiver in a field and unregister it in onDestroy, and I should check whether this screen needs that too. Tests should cover two things: a broadcast before binding updates only the icon without crashing, and a controller tap with a null service starts no activity.